Asking for an account's follow list with an account id does nothing today. The presenter only ever fetches the logged-in user's own follows, the follows tab title never shows how many were loaded, and subclasses cannot touch the loaded rows to update a follow button. I want the follow list to load for whichever account is asked for, with its count reported to the view.

At present getMyFollow(String accountId) in FollowListPresenter has an empty body, so a caller passing an id gets nothing. The no-argument getMyFollow() builds a MyFollowListRequest from the fixed page, pagesize and login token only, so it can only return the logged-in user's follows. Its onSuccess fills mlist and toggles the no-data view but never reports a count. mlist is private, so a subclass that toggles following on a row cannot reach the list to update that row's status.

I'll have the id overload store accountId and delegate to getMyFollow(), so there is a single request path. In that path I set followUserId only when accountId is non-null and differs from the stored user id. The user's own list keeps today's request, and null behaves as before. Integer.valueOf would throw on a non-numeric id. Callers probably pass ints turned into strings, but that is worth checking. In onSuccess I call view.setCount(type, ...) with the size of the returned data, and 0 when it is null. That is the size of this page, not necessarily a server total. I'll make mlist protected for subclasses. Tests should check that followUserId is set only for another account's id, and that the count is 0 on null data.